The HUD layout code sizes widgets through an unclear class `C.d` with one-letter methods `x` and `a`. Readers cannot tell which takes width fractions and which takes height fractions. In `PersonalDataHolder`, the counter table beside the minimap uses this helper. The code should state plainly that it takes a fraction of screen width, without changing the layout.

`PersonalDataHolder` builds `tableCount` with a width of `d.x(0.143f)` and the minimap's height. It then places the table 5 units left of the minimap with the bottoms aligned. The same `C.d` import appears in `SkillBarView`, `AndroidSkillButtonHolder` and `UIMainGame`. Across those call sites, `d.x` always sizes widths or horizontal positions and `d.a` always sizes heights or vertical positions. So I can tell what they mean, but the names don't say it. I'm moving every caller to a util class with descriptive names: `LayoutUtil.screenWidth` replaces `x`, and `LayoutUtil.screenHeight` replaces `a`. Adding comments at each call site would leave the cryptic API in place. A project-wide rename keeps the change mechanical.

In this file, only the import and one call change, and the fraction stays 0.143f. The risk is a semantic mismatch. `screenWidth` has to return exactly what `d.x` did, a fraction of the screen width, or the table width will shift. I still need to check whether `C.d` has any remaining users before deleting it. A test should assert that `screenWidth(f)` and `screenHeight(f)` equal the old `x` and `a` results for a few fractions.